Every questionnaire page fragment calls the save and restore helpers in a free-function style, passing the adapter plus a question id. This reads awkwardly and is inconsistent with how the adapter's own methods, such as selectItem, are called. Call sites should read as operations on the adapter, with no change in what gets saved, restored or navigated.

Today Questionnaire3_4 does mAdapter?.let { restoreAnswer(it, "30") } after submitList, and on a debounced item click it calls selectItem, then saveAnswer(it, "30"), then goNextPage. Questionnaire2_5 uses saveAnswerIfSelected(it, "17") as a gate before advancing. The helpers take the adapter as their first argument, so they probably belong on the adapter as extension functions. I'm reshaping them that way, then rewriting each call as it.restoreAnswer("30") and it.saveAnswer("30"), and it.saveAnswerIfSelected("17") in 2_5. The alternative, wrapping them in a base-fragment method, would still separate the adapter from the call.

This is a call-shape refactor only. The ids, the ordering (restore after submitList, save before goNextPage), and the null handling through let must all stay the same. Every questionnaire fragment has to change at once, because the old signatures go away. While I'm there I'll also tidy setOnDebouncedItemClick (delayMillis = 300) to a positional 300. Tests should check that a saved choice is still re-marked on restore and that 2_5 does not advance when nothing is selected.